Some dialog and connection-check callbacks use awkward local names such as `intent1` for their navigation intents. One also writes a static field through `this`, which wrongly suggests the value belongs to each instance. The code should read plainly and not mislead, with behaviour unchanged.

In `DialogClasses`, the positive button clears the cache through `StorageUtil`. It then builds an intent to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it, finishes `ctx` and cancels the dialog. The local is called `intent1` even though it is the only intent in that callback, so I rename it to `intent`. The comparable click handler in `CheckInternetConection`, which goes to `SplashActivity`, gets the same rename so the two stay consistent. In `getRedeemedData`, the comment notes that `redeemPointsModelLocal` is static. Assigning it through `this.` implies per-instance state, so I drop the qualifier and write to the static field by its plain name.

None of this changes behaviour. The flags, targets, call order and the shared static write all stay as they are. I am not making the field per-instance here, because that would change what other readers of it see. A test should only confirm that the login and splash redirects and the redeem callback work as before.